In the gallery-pick handling in MainActivity, the intent that launches CropImageBg is held in a variable named i1, which says nothing about its purpose. It should carry a descriptive name so the crop hand-off reads clearly, with no change in behaviour.

After the cursor is closed, the code builds an Intent for CropImageBg. It puts the image path under "jiji", plus finishval 0, scale true, aspectX 3 and aspectY 4, and then starts it with startActivityForResult using request code 102. All of that hangs off a local called i1. The name gives a reader no hint that this is the crop request, and it is easy to mix up with other numbered intents that probably sit nearby in the same class. I am renaming it to cropIntent, which matches what the comment above it already describes.

This is purely a rename. The extras, the keys, the values, the debug println calls and the request code all stay exactly as they are. Every use of the variable is inside this one block, so nothing else needs to change. A compile check and a quick manual pick-and-crop run are enough to confirm the behaviour is unchanged.